The CORBA helper classes build their TypeCodes from magic integers such as TCKind.from_int(3) and from_int(8). Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The FileInfo helper and its sibling helpers should name each primitive kind directly, so the struct layouts can be read at a glance. The TypeCodes they produce must not change.

Today FileInfoHelper.type() lazily builds a struct TypeCode. Two of its members are fileType and path, both unbounded strings. sizeBytes comes from get_primitive_tc(TCKind.from_int(3)). isDirectory and underConstruction come from TCKind.from_int(8). A comment above the block says that 3 means long and 8 means boolean. The code works, but a reader has to trust the comment to know each member's type, and the comment can drift away from the code. TCKind already exposes named singletons, tk_long and tk_boolean, which are the same values from_int returns for those ordinals. So I'll use the names, and the comment becomes redundant and can go. I'd rather not define local constants here, because that just adds a second place to look when the enum already carries the names.

The same pattern appears in WIODateTimeInfoHelper, where all six members are longs, and in BytesHelper, where the octet element kind is 10. Those should switch to tk_long and tk_octet, with their comments reworded so they no longer cite numbers. The caching of cachedType and the member order stay as they are. A test should compare FileInfoHelper.type() against the expected struct TypeCode: member count, names, order, and each member's kind().value(). It should also confirm the result is identical to the old from_int-based construction.